The one-key login request method on OneKeyLoginModel is called `requestSomething`, which says nothing about what it does. The YiDun token callbacks elsewhere use meaningless parameter names like `s` and `s2`. Readers can't tell which token is which or what the call sends. Give these clear names without changing behaviour.

OneKeyLoginModel exposes `requestSomething(uid, code, ticket)`, which posts the "one_key_login" request. NewHomeStepPresenter forwards to it under the same vague name. PhoneVerifyTest calls it twice. The first call uses the YiDun tokens (one starting with "walk-yidun:", the other "ac-13800138000") and expects a login. The second uses empty strings after a cancel and expects "一键登录失败". I'm renaming it to `requestOneKeyLogin` on both the model and the presenter. I'm keeping the signature and parameter order so every caller only changes its name. Callers that aren't in this set probably need updating too, and I'll check for them. In the test, only the two call sites change, and its assertions stay the same.

The same cleanup applies to the YiDun callbacks. In SignInHelper, RedEnvelopRainFragment and WithdrawFragment, the lambda parameters become `token` and `accessCode`. Their order stays the same, and so does the all-or-nothing empty-list handling. I'm renaming rather than restructuring so behaviour can't drift.